The app's Robolectric tests have no easy way to walk from one screen to the next the way a user would. A test can't check which page a screen asked to open, can't start that page with the intent it was given, and can't read the toast it showed. Tests that span several screens are therefore clumsy or missing. Tests should be able to follow real navigation flows from end to end.

The shared base class AppTest currently offers helpers for preferences and for running a Callable and then idling the main looper. It has nothing for activities. Each test that wants a screen has to call Robolectric.buildActivity itself. Checking navigation means digging through shadowOf(activity).getNextStartedActivity() and comparing component names by hand. I want three small static helpers. launch builds the page with its intent and runs setup(), so it is created, started and resumed as the system would do it. follow takes the next started intent from the current page, asserts that it targets the expected class, and launches that class with the exact same intent, so any extras carry through. toast returns ShadowToast's latest text.

In follow, the assertion message should name the expected class and whatever intent actually came back. A null intent, meaning nothing started, should fail the assertion instead of throwing a NullPointerException. The return needs no cast, since launch already returns T. Separately, Retrofit decides where to deliver callbacks by checking the VM name. AppTestRunner should set java.vm.name to Dalvik so callbacks land on the main looper, as on a device. That way, idling the looper in tests actually flushes the network responses that screens react to.